Every test starts with a new App, but the app's static caches (saved prefs, the toast helper, the logged-in user, ButterKnife's click debounce) still hold the previous test's state. The base test class resets some of these, while the home, account and Me test classes each repeat their own partial resets, toast shadows and toast-reading helpers. I want one consistent place that hands each test a clean start, with no per-class copies.

Today resetServer in AppTestCase resets the server, nulls SharedPreUtils.mSharedPreferences and ToastUtils.mToastUtils, clears UserInfoManager and sets DebouncingOnClickListener.enabled back to true. It does this through its own clearStatic/setStatic helpers, which use getDeclaredField and setAccessible, so the method has to declare throws Exception. The subclasses HomeSupport, AccountTest and MeTestSupport add their own @Before methods; HomeSupport and AccountTest repeat parts of this with Robolectric's ReflectionHelpers.setStaticField, and all three also cancel ToastUtils. Since the base already nulls mToastUtils before any subclass @Before runs, that cancel is probably redundant. I'll drop my hand-written reflection and use ReflectionHelpers.setStaticField in the base as well. It wraps the checked exceptions, so resetServer no longer needs a throws clause, the field import goes away, and the base reads like the rest of the suite. The boolean debounce flag takes an autoboxed true.

Next I'll delete the duplicate @Before methods in the subclasses. Their NullTextToast shadows and toast() helpers go too, and their call sites switch to one shared latestToastText. Two things still need a look: that this helper is actually reachable from every subclass, and that toasts whose text ToastUtils makes as null still work once those shadows are gone. The test that matters runs the whole suite in one JVM. A test that follows another must see fresh prefs, its own toasts, no leftover user, and taps that aren't swallowed by the debouncer.